The codebase is full of casts that do nothing. A string literal gets cast to String. A value already typed Timestamp gets cast to java.sql.Timestamp. A freshly constructed java.sql.Date or java.sql.Time gets cast back to its own type. Boolean literals get cast to boolean. These casts make the accessors and setters harder to read, and they set off redundant-cast warnings in the IDE and the compiler. Those warnings bury the ones that matter.

I'd like these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same: every value, conversion and null check should work as it does now.

In this bean, the date and time getters (getStartDate, getEndDate, getStartTime, getExpiryDate, getUpdatedTime, getCreatedDate, getEndTime) each read a field from delegate and cast it to java.sql.Timestamp. Each then builds a new java.sql.Date or java.sql.Time from ts.getTime() and wraps that new object in a cast to the same type. resetDefaults calls setDepcod with the literal "0" cast to String. None of these casts changes anything. The constructed objects already have the target type. The delegate fields are assigned to a Timestamp local, so they are probably declared as Timestamp already, although I'll confirm that against the delegate class. A string literal is already a String.

The cause is nothing more than accumulated noise. The casts make identical code look as if it performs conversions, and they generate redundant-cast warnings. The same pattern shows up in other classes. There are `(String)` casts on ResultSet.getString results in the row loaders and retrieve methods, `(String)mess` passed to ErrorDialog, a `(java.sql.Date)` cast on maildate in a statement binder, a `(NameBean)` cast in clone, and `(boolean)false` in an array initializer. I'll remove all of these in one sweep.

I'm removing each cast and leaving everything else as it is. I'll keep the surrounding parentheses on the return expressions so the edit stays minimal. I'm also deliberately keeping the `(String) null` arguments in the wasNull branches. Those casts can pick the right overload, so removing them could change which method gets called or break compilation. Because of that, they are not redundant in the same sense. The one place that needs a real check is the delegate field types. If any of creation, dupcop, tmodif, modif, tlastacc, lastacc or tdupcop were declared as a supertype such as java.util.Date, dropping the cast would stop the code compiling. So I'll check each declaration before removing its cast. In the same way, getDefaultConnection must already return JdbcConnection, and maildate must already be a java.sql.Date.

Nothing else should need to change. The main test is that the project compiles. Beyond that, a test should check that each getter still returns a Date or Time whose getTime() matches the delegate's timestamp. It should also check that resetDefaults still leaves depcod at "0".